The purchase navigator keeps its activity result launcher as an unclear type, `g.g_2`, and registers it through an equally unclear `z` call on the activity. Readers cannot tell that this is an activity result registration. It should use the standard AndroidX activity result launcher type and registration method, matching the other screens being converted.

Right now `PurchaseNavigator` stores `resultLauncher` as `g.g_2`. It fills it by calling `purchaseActivity.z(new DecodeUtils(3), new AgencyRecord(purchaseActivity, 1))` and casting the result. The contract and callback arguments are plainly an activity result registration, but the names hide that. Other callers are moving the same way: `FederatedAuthFlow`, `TicketlessPelmeTorCoordinator` and `InfoPanelNavigation`, plus the `NavigationHelper` open methods, which now take `androidx.activity.result.ActivityResultLauncher`. Anything this navigator passes its launcher into has to accept that type, so I'll keep it consistent with them.

I'll type the field as `ActivityResultLauncher` and call `registerForActivityResult` with the same contract and callback, keeping the cast as `TicketlessPelmeTorCoordinator` does. Behaviour should not change. Registration still happens in the constructor, which probably still has to run before the activity starts. Any remaining references to `g.g_2` in this class or its callers still need a look. A test should check that the constructor registers exactly once with the `DecodeUtils(3)` contract, and that navigation which launches through `resultLauncher` delivers results to `AgencyRecord`.